The feed fragments call their adapters with named arguments whose names no longer match the adapters' constructor parameters. The index feed adapter, for example, now names its bet-of-day, URL-opening, item-tap and poll-title callbacks differently. The call sites need to line up with the current parameter names so the feed screens compile and their callbacks are wired correctly again.

In IndexFeedFragment the adapter is built with named arguments such as onBetOfDayClick, onWinlineFreeCastsClick, onFeedItemTap and onPollClick. The adapter's parameters now appear to be onBetOfDayClickCallback, openUrl, onItemTap and pollTitleClickCallback, so these named arguments no longer resolve. I keep the fragment's own handler functions and rename only the argument labels. That means the Winline free-casts handler now goes into the generic openUrl slot and onPollClick goes into pollTitleClickCallback. The other arguments, such as onWorldCupClick, onTrendTap and onPostEditorCtaClick, keep their names.

I could rename the fragment's handlers to match, but that would widen the change for no benefit. Because named arguments bind by label, the compiler catches mismatches, but it will not catch a handler placed in the wrong slot when two slots have the same type. A test or manual check should confirm that a free-casts tap opens the URL, a poll-title tap reaches onPollClick, and a feed item tap reaches onFeedItemTap. TagFeedFragment and FeedListFragment need the same alignment with their adapter and ad-wrapper parameters.